SelectPhotoActivity still uses the old, unclear names VideoCreateActivity.M and BaseCreateActivity.SCREEN, while the surrounding create-flow code is moving to descriptive names. It should refer to the video output directory and the screen state under their clearer names, with no change in behaviour.

Today SelectPhotoActivity reads the video duration by handing MediaPlayer.create the path VideoCreateActivity.M + "/output.mp4". It whole-second divides getDuration() into videoDuration, and any failure is caught and logged. The constructor declares a local BaseCreateActivity.SCREEN set to NONE. Neither M nor SCREEN says what it holds. Other create-flow code, such as SelectedImageClickListener, already uses BaseCreateActivity.Screen, so this file has to follow the renamed static field and the renamed enum or it will not compile. I'm changing the references to lastVideoPath and Screen rather than adding aliases, because keeping two names for one field or enum would only spread the confusion.

The duration logic, the "/output.mp4" suffix, the try/catch and the NONE value all stay exactly as they are. The renames in VideoCreateActivity and BaseCreateActivity, and any other users of M or SCREEN, still need a look. A compile of the whole module is the main check. A test should pin down that videoDuration comes out the same for a known output.mp4.